The ad manager singleton and the display utility that the native ad controller depends on have moved to a Kotlin-style API. The manager is now reached as a property with plain property access for its state, and the px-to-dp helper now expects a float. As a result, the native feed ad controller and the `XN` builder no longer build. I want every call site brought in line with the new API and nothing else changed: the same caching, the same preload behaviour and the same error reporting. The app should build again and native feed ads should work exactly as before.

Today `NativeAdController` treats `AdManager` like a Java singleton. It calls `getInstance()`, then `setInitialized(...)` to flag whether a cached ad exists, `setNativeAd(...)` to store or clear it, and `putInterstitialAd(...)` when an express ad fails. `requestAd` reads `isInitialized` and `nativeAd` to decide whether to use the cache. `preloadAd` stores the first loaded ad and the current time when the load succeeds, and clears the flag when the load fails or returns an empty list. After an ad shows or a render succeeds, the controller clears the stored ad and usually starts a new preload. After a render fails, it clears the ad and reports the error.

The manager now exposes `instance` as a property. `isInitialized` and `nativeAd` are mutable properties, so the Java-style getter and setter calls stop resolving. I'll rewrite each access as property access: `AdManager.instance.isInitialized = false` and `manager.nativeAd = ads[0]`. Where the ad is cleared, I'll assign `null`. That only compiles if `nativeAd` is declared nullable on the manager, which I still need to check. The expire time is the exception. I'll switch from assigning `cacheExpireTime` to calling `setCacheExpireTime(System.currentTimeMillis())` as a function. It looks like the manager no longer offers a public settable property under that name, though I want to confirm what it actually declares before relying on that. `putInterstitialAd` stays a normal method call on `instance`, and `sourceId!!` stays as it is.

I could add a small compatibility `getInstance()` to the manager so callers don't have to change. I'd rather not. It keeps two ways to reach the same object and hides the new API from readers. The call sites are few and mechanical, so updating them directly is cleaner.

The same API shift reaches other files. In `XN`, `DisplayUtils.pxToDp` now takes a float, so `viewGroup!!.measuredWidth` needs `.toFloat()` before it is passed. There may be more `getInstance()` or `pxToDp(Int)` callers elsewhere. A project-wide search for both is worth doing so that the build is actually clean and not just this file. I also need to check that the state changes keep their order, particularly in the load-success path where the time, the flag and the ad are set one after another. No guard or branch should change.

Verification is mostly a clean compile, but behaviour should still be pinned down. A test should cover four cases. A successful preload with one ad leaves `isInitialized` true and `nativeAd` set to that ad. An empty list or a load failure leaves `isInitialized` false. A following `requestAd` takes the cached path only when the flag is true. After a show or a render success, `nativeAd` is null and a new preload starts; after a render failure, it is null and the error listener fires. For `XN`, a check that the width passed on equals the measured pixel width converted through the float overload would catch a wrong conversion.